In EffectsTest, the player service started by each test is never shut down when the test ends. The helper that starts playback ends an earlier service only when it is handed the previous runner, so the last service of every test stays alive. Because the service keeps its state in statics, that leftover state can carry into the next test and make tests depend on their order. Every test should end its service the way the app's process would end. The tests also shouldn't have to pass the runner around by hand to do so.

Right now `play(AppRunner earlier)` calls `earlier.service.onDestroy()` when it is given an earlier runner, then builds a fresh `AppRunner` with `books()`, starts the player and plays. It returns the new runner. Each test holds that runner in a local and threads it through `openEffects(runner)` and `select(runner, fx, ...)`. The second start in each test passes the old runner, so that service does get destroyed. The runner from the final `play` call is simply dropped, and its service's `onDestroy` never runs. The first test also has an unused `File books = books();` local.

The effects and the service keep their state statically (`EffectsWrapper.getInstance()` is a singleton, for example). So a service that is never destroyed probably leaves things like the current session or the attached equalizer behind for whatever test runs next in the same JVM. In the real app, the process dying clears all of that. The test should act like that boundary.

The simplest fix that matches the code's shape is to make the runner a field, next to the existing `player` and `main` fields. A JUnit `@After` method then destroys the current runner's service if there is one. Once that method exists, `play()` can call it first instead of taking an `earlier` parameter. "End the previous service" and "end the last service" become the same code path. I considered adding an `onDestroy` call at the bottom of each test. That fails whenever an assertion throws earlier in the test, so `@After` is the right hook. Keeping the old parameter-passing style and only adding teardown would also work. But it would leave two ways of ending a service and a runner that lives both in a local and somewhere the teardown can reach. A single field is cleaner.

There are a few edge cases. If `play()` fails before a runner is assigned, or a test never starts playback, the field is null. The `@After` method must guard against that. In `play()`, `runner` is set only after `end()` has run, so the first `play()` in a test sees the field still holding... actually JUnit creates a new test-class instance per test, so the field starts null in every test and the first `end()` does nothing. On the second `play()`, `end()` destroys the previous service and the field is then overwritten. At teardown only the latest service is destroyed, which is exactly the right one. The runner's `onDestroy` is not called twice for the same service, because each `play` replaces the field after ending the old one.

Other changes follow from this. `openEffects` and `select` lose their runner parameter and read the field instead. `select` can no longer be static because it uses instance state. The call sites in both tests simplify to `play()`, `openEffects()` and `select(fx, id, position)`. The unused `books` local goes away, since `play` already calls `books()` itself. This needs the `org.junit.After` import.

Nothing in the assertions changes. Each test still checks that effects and speed/pitch reach the player and survive a restart of the service. What I want the tests to pin down is that the restart really goes through `onDestroy` followed by a new start, and that no service outlives its test. The tests should pass whether run alone or in any order with the rest of the suite.